The earnings analytics screen reports itself ready while one of its two graph sections, subscription earnings or ad earnings, is still loading a range. That readiness should wait until both KPIs and both graph sections have finished loading, so the screen isn't treated as complete with a chart still pending.

Today `isDataReady()` requires that neither `subscriptionRevenueKpi` nor `adKpis` is in `LoadingState.LOADING`. For the graphs, though, it ORs the two checks. It returns true if every entry in `subscriptionEarningsStates` is not loading, or if every entry in `adEarningsStates` is not loading. So as soon as one section's ranges settle, the view model reports ready even though the other section may still be fetching. The comment above the function states this "at least one" rule.

Both graph sections are shown together, so readiness should need both. I'm changing the OR to an AND and rewording the comment to "neither graph section has a range loading." One edge case: an empty map passes `all` trivially, so a section with no ranges counts as ready, same as before. A test should set up one section fully loaded and the other with a range in `LOADING`, and assert `isDataReady()` is false. Once the second section finishes, it should become true.